The admin portal's three paged lists (marketers, workshops filtered by marketer, and customers) draw every loaded row in one plain scrolling column, with a "بیشتر" button at the bottom that the admin has to press to get the next page. Long lists cost more the further they grow, and paging depends on a manual tap. These screens should behave like the portal's other long lists. Rows should be laid out lazily, only as they come into view. The end of the list should carry the same load-more footer those lists use, so scrolling to the bottom brings in the next page.

Today AdminMarketersRoute, AdminWorkshopsRoute and AdminCustomersRoute each wrap their content in RouteScreen, which takes a title and a back action. The body puts the header controls (the "new" button, filter chips or search field, the error, the spinner or empty text) and then every item in the state into one column. After the items comes an OutlinedButton labelled "بیشتر". It shows when hasMore is true, is disabled while loadingMore, and calls vm.fetchPage(false, false), vm.load(false) or vm.fetchItems(false, false). Every loaded row is composed at once, and the next page comes only from that button.

The fix is to make the list body lazy. RouteScreen's content slot probably lays its children out in a scrolling Column, and a LazyColumn cannot go inside one. So on these three routes I drop RouteScreen and build the frame myself: a Scaffold whose TopAppBar holds the same title text, plus an IconButton back arrow that calls nav.navigateUp(). Inside it goes a LazyColumn padded by the Scaffold insets, 16.dp horizontally and 12.dp between items. The back icon reference T3.d_2.x().a has an unclear name; it needs a check that it really is the arrow the other screens use. The header block becomes one item, each row becomes its own item, and the footer is the last item.

For the footer I reuse the existing load-more item, app.ui.ScreenContentLambda2, not a new button. It is constructed from the view model, a type number and a Q.Z_2 wrapping the collected State. The types are 25 for marketers, 27 for workshops and 22 for customers; the numbers are unclear and worth confirming against the lambda's own cases. That is why I keep the State holder from collectAsState around and delegate `state`/`s` from it, so the footer reads live state. I build the footer in remember(vm, holder) so it is not rebuilt on every recomposition. Its invoke takes the LazyItemScope through z.b_2(this), the current composer through Q.p_2.of(currentComposer), and 0 for changed flags. That calling form is odd, and I will verify it matches how the other lists call the same footer. With the footer handling hasMore, the explicit OutlinedButton goes away.

The workshops screen needs care. Before, the items were drawn only in the non-loading branch, alongside the "تعداد" count. I keep that rule: the count stays in the header's else branch, and the row items are emitted only when !s.loading. Marketers and customers draw items whatever the loading flag says, as before. Header, filters and title text stay the same. The OutlinedButton import may become unused, which is worth a check. The two opt-ins, ExperimentalMaterial3Api for TopAppBar and ExperimentalLayoutApi for FlowRow, have to sit together on the workshops route.

Lazy layout changes what is on screen. Rows below the fold are no longer in the semantics tree, so existing UI tests that read texts off these screens have to scroll first. In the workshops test, the name sort check needs a scroll to index 1 and a scroll back to 0 before tapping the "غیرفعال" chip. The marketers listing test needs a scroll to reach the second marketer and the "فعال" label. I add a small test helper that finds the node exposing ScrollToIndex, invokes it and settles.

A new test should pin down paging by scroll. It seeds 21 marketers, one more than a page of 20, and opens the screen. It scrolls to index 21, where the footer sits after the header and 20 rows, and waits for the next page. Then it scrolls to 22 and asserts that "بازاریاب 1", the earliest one stored and so the last in newest-first order, appears.